The favorites screen's section adapter, and other adapters that host nested horizontal lists, each bind a row by first assigning a freshly built child adapter to a local variable and then passing that variable once to `setAdapter`. The variable is never used again, so it only adds lines and names without adding meaning. This is a cleanup request: inline these single-use locals so the binding code in the live, TV show, movie and radio sections reads more directly. Behaviour must stay exactly the same, including building a new child adapter on every bind.

In `onBindViewHolder`, each of the four branches (`LiveHolder`, `TvShowHolder`, `MovieHolder`, `RadioHolder`) creates a child adapter, `FavoritesLiveChannelAdapter`, `FavoritesEpisodesAdapter` or `FavoritesMoviesAdapter`, with its list, the context and the matching click listener. It stores the result in a local named `adapter` and calls `recyclerView.setAdapter(adapter)` on the next line. Nothing reads `adapter` after that. The rest of each branch works only on the holder's views and the backing list, for example the `size() == 0` check that shows `noItem`. So the local adds nothing, and the four copies of the same two-line shape make the method longer than it needs to be.

The fix is to pass the constructor call straight into `setAdapter`. I could go further and factor the four branches into one helper that takes a holder and an adapter. But the branches differ in list, listener, holder type and the layout-width handling that follows, and that kind of refactor invites behaviour changes. Inlining keeps every branch's logic where it is and changes only how the same object reaches `setAdapter`. Java evaluates the constructor before the call either way, so construction order and arguments stay identical. A fresh adapter is still built on every bind, which the existing comment depends on.

Edge cases are minimal. The radio branch deliberately reuses `FavoritesLiveChannelAdapter` with `liveRadioList` and the same `listener`, and that must be kept. No branch may pick up another section's list or listener by accident when the line is rewritten. Other files have the same pattern and get the same treatment: `VodMainAdapter` for its episode and movie rows and for the holder locals in `onCreateViewHolder`, and `AllChannelMainRecyclerViewAdapter` for the radio and TV channel child adapters. The rest of the project probably has more instances worth a look.

Since no behaviour changes, tests should confirm that it is preserved. After binding each view type, the holder's `RecyclerView` should hold an adapter of the expected class built from the right list. The `noItem` visibility should follow the list being empty or not. A rebind should install a new adapter instance rather than reuse the previous one.